The two booleans on an upload task state have misleading names. "uploading" is set when an in-flight upload is being interrupted, and "cancelled" is set once the server request has been issued. Anyone reading BusinessFragment, the list click handler or the state class gets the meaning backwards. The names and accessors should say what the flags actually mean, with behaviour unchanged.

Right now submitToServer calls setCancelled(true) straight after issuing the request. The comment above it says this is there so cancelUpload skips the state and only ever stops the OSS file phase. cancelUpload handles rows in status "1" or "3" that are not flagged, are still in the adapter, and have isCancelled() false. For those rows it calls setUploading(true) to mark them as interrupted, then cancels their FileUploadTasks. The names are backwards. "cancelled" really means submitted, and "uploading" really means being cancelled. The comment in onResume even says submitToServer "marks them cancelled", which only makes sense once you know the trick.

I'm renaming the fields to cancelling and submitted, along with their getters and setters, in UploadTaskState and its reset logic. I'm not reworking this into a single status value, because a pure rename keeps the conditions exactly as they are. The callers have to follow: BusinessFragment, GatherItemClickListener (which offers cancel only when neither flag is set), and probably other places that still need a search. Comments get updated too. Tests should pin down three things. A submitted state is skipped by cancelUpload. An interrupted state gets cancelling set. The cancel action is hidden once either flag is true.